BindStringUpdateTask is written against types and members with unclear names: a StringKeyDao with firstStatement and secondStatement, and statement and database calls like a(), c(), n() and k(). Neither the code nor its comments say which rows each kind deletes or what those calls do. The task should be written against the real Room types and the DAO it actually serves, RosterDataLoader, so readers can see the transaction and statement lifecycle. Kind 0 should still run the first statement and every other kind the second. Each call should still return Unit.

Today the task keeps a kind, a DAO and a string argument. execute switches on kind. For 0 it takes dao.firstStatement; for anything else it takes dao.secondStatement. It acquires a compiled statement with a(), binds the argument at placeholder 1 and calls c() on the database. Then it runs executeUpdateDelete, calls n() on success and k() in a finally. An outer finally hands the compiled statement back with statement.c(compiled). call runs execute and returns se.v_2.a. The logic is fine. The trouble is that none of these names say what they are, so the comments have to explain the call order in the same unclear terms.

Other files in this package are moving to androidx Room and Kotlin types: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, kotlin.Unit. RegimentLoader already takes a RosterDataLoader. So this task should take RosterDataLoader as well, and read its keywordLoader and keywordJoinLoader fields, which I type as SharedSQLiteStatement. The compiled statement becomes a SupportSQLiteStatement from acquire(), and it is handed back with release(compiled). The database becomes RoomDatabase, so c, n and k map to beginTransaction, setTransactionSuccessful and endTransaction. The result is Unit.INSTANCE, and execute returns Unit. The class doc should name the tables: kind 0 deletes from roster_regiment_of_renown through keywordLoader, and the default deletes from roster_regiment through keywordJoinLoader.

I want the nesting unchanged. Bind happens before beginTransaction. setTransactionSuccessful is only reached if the update does not throw. endTransaction always runs, and then release. I could fold the two branches into one that picks the statement first, since they differ only in the field. I will keep the switch for now, because this pass is about naming. The comment there becomes "the second statement". Every non-zero kind still falls to the default, exactly as before.

This only compiles if RosterDataLoader exposes public keywordLoader, keywordJoinLoader and database fields with those Room types. That needs a check. Any code that builds BindStringUpdateTask with a StringKeyDao has to switch to RosterDataLoader, probably inside that DAO's suspend delete methods. The call-site comment changes from se.v_2.a to Unit.

A test should run kind 0 and kind 1 against an in-memory database. It should check that only roster_regiment_of_renown or only roster_regiment rows matching the argument are deleted, and that call returns Unit.INSTANCE. With a mocked statement that throws on executeUpdateDelete, setTransactionSuccessful must not be called, while endTransaction and then release still run, in that order.